The generated query classes, such as GetEmploymentQuery, do not say which schema root type they run against, and their data classes are typed only as generic operation data. Each query should identify itself as a root "Query" operation with query-specific response data, consistently across all generated queries.

GetEmploymentQuery today overrides document() and name() but says nothing about its root field. Its response class GetEmploymentData implements the generic Operation.Data. Code that needs to route or check by root type probably has to guess, or treat every operation the same way. The sibling queries GetBusinessRolesQuery, GetBusinessLocationsQuery and GetAvailabilityApprovalEmploymentContractsQuery have the same gap. So I am making one uniform edit in every generated query rather than special-casing any of them.

I add an override of rootField() that returns app.graphql.rootFieldOf("Query"). I also change GetEmploymentData to implement Query.Data instead of Operation.Data. The equals logic and the employments field stay as they are. I still need to check that Query.Data is a subtype of Operation.Data, so existing consumers keep compiling. Mutation classes, if any exist, probably need the matching root name. A test should assert that each query's rootField() resolves to the "Query" root and that the parsed data is an instance of Query.Data.